In the complaint form's title-and-description row, typing in the subject or description field fires the change callback more than once per edit after the row has been bound a few times, for example after scrolling it off and back on screen. Each rebind makes it worse, so the callbacks receive duplicate updates and the work they trigger repeats. Each edit in either field should call its callback exactly once, no matter how many times the row has been rebound.

Right now bindInputs calls addTextChangedListener on edtComplaintsSubject and on edtComplaintsDescription with a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers. The view holder and its EditTexts are reused, so every bind stacks another listener on the same fields. After n binds, one keystroke runs onSubjectChanged or onDescriptionChanged n times. The comment at the top of the method even says so.

I plan to keep a reference to each watcher in a private field on the holder, subjectWatcher and descriptionWatcher. On each bind I first remove the stored watcher from its field if there is one, then create the new watcher, store it and add it. That way each field has exactly one watcher from this holder. I could instead add the watchers only once, in the constructor. But bindInputs is the place that attaches them now, and removing then re-adding keeps that timing while fixing the pile-up. The null check covers the first bind, when no watcher has been stored yet. The watchers' behaviour stays as it is: afterTextChanged still passes String.valueOf(s), so a null Editable still arrives as the text "null". I'll update the comment so it describes the new behaviour.

A test should bind the same holder several times, type or set text once in each field, and check that each callback is invoked exactly once with the expected string. It should also check that the subject and description callbacks don't fire for each other's field. Any other listeners that other code adds to these EditTexts must stay attached, since only this holder's own stored watchers get removed.